The file downloader only works against the app's networking library through types and methods with unclear names, and it hides IOException behind Lombok's @SneakyThrows. A failed download can therefore escape to callers that never declared or caught it. The downloader should use the ordinary public OkHttp and Okio API with readable names. It should declare the IOException it can raise so the compiler makes callers deal with it. The behaviour that matters must stay the same: the same timeouts, the same file location, and a failed response leaving any cached copy in place.

FileDownloader keeps one static client that is built on the first construction. It has a logging interceptor set to NONE, and per the builder calls it has a 10-second connect, 10-second write and 30-second read timeout. download() builds a GET for the URL and runs it through FirebasePerfOkHttpClient.execute. A response that is unsuccessful or has no body throws an IOException before the file is touched. Otherwise it deletes any existing file, asks FileStorage.getFile for the path again, and streams the body into a buffered sink. Every OkHttp and Okio type here has an unclear short name such as z_2, b0_2, d0_2 and g_2. The method relies on @SneakyThrows, so the checked IOException leaves it undeclared.

I'll write the same logic against the real API. OkHttpClient.Builder takes connectTimeout, writeTimeout and readTimeout at the values already there. HttpLoggingInterceptor stays at Level.NONE. The request becomes Request.Builder().url(url).build() and the call is client.newCall(request), still wrapped in FirebasePerfOkHttpClient.execute so performance tracing keeps working. response.body() replaces the unclear accessor. Okio.buffer(Okio.sink(file)) with writeAll(body.source()) does the write. I'll drop @SneakyThrows and declare throws IOException rather than catching inside and returning null. A null return would blur "download failed" with a valid result, and the comment on the method already expects callers to handle the exception. Declaring it makes that expectation something the compiler enforces.

Once the exception is declared, every Java caller of download() has to catch or propagate IOException, so those call sites need a look. Kotlin callers still compile as they are, but I should check that they really handle failure, since before this it slipped past unnoticed. The Lombok import can go if nothing else in the file uses it. FileStorage.getFile creates the cache-name folder and names the file v{version} plus the last path segment (or the URL's hash). Calling it again after the delete therefore yields the same path, which is fine.

A test against a local mock server should pin down several things. A 200 response writes the exact body bytes to the FileStorage path and returns that File. An existing file at that path is replaced by the new contents. A non-2xx response throws IOException and leaves a previously cached file intact. The test should also check that the shared client is built only once, even across several FileDownloader instances.